The chat list screen has three rough edges. Tapping the add button when WhatsApp is not installed crashes instead of quietly doing nothing. The endless shake that the add button runs while no chats are locked keeps going after the screen is paused, even once a chat has been locked elsewhere. And the stored list of chats reads back as strings, even though what is saved is a list of chats. The wanted outcome is that the button is harmless without the app, the shake stops on pause, and the chat list reads back as chats. All three should be covered by tests.

In ContactFragment, the click handler for cvAdd asks the package manager for the launch intent for "com.whatsapp" and immediately adds flags to it. When the package is not installed, getLaunchIntentForPackage returns null, so the call to addFlags fails. The fix is to return early on a null intent. That keeps the existing try block and does not need a check for whether the package is installed, because the null result already answers that question. Separately, Memory.getContactList parses JSON using an ArrayList<String> TypeToken, but saveContactList stores Chat elements. I will change the token and the return type to ArrayList<Chat>, and update the Chat comment so it names both methods.

The shake on cvAdd is an endless animation, so nothing stops it while the fragment is off screen. The onResume code starts it again only while the locked list is empty. I am adding onPause, which clears the animator listener and then cancels. The listener has to go before the cancel, probably because that listener is what restarts the next shake, and cancelling with it still attached could start the loop again. Setting translationX back to 0 leaves the button at rest, not frozen partway through a shake. I considered stopping the animation only when a chat gets locked, but pause is the one point the fragment reliably sees, and resume already decides whether to start shaking again.

In MainActivityTest I need the ActivityController kept in a field so that the lockedChats test can drive pause and resume on the same activity. The test should click cvAdd before registering com.whatsapp and assert that no activity was started. It should save two Chat objects and read back a list of size 2. After start() with no names, it should lock "Ann", run pause().resume(), and assert that cvAdd no longer has transient state, because a running view animation holds that state.

One edge case: start() pauses the Choreographer when there are no rows, so the resume step must not depend on idling frames.